The pack types screen code is hard to read and review. Locals carry one-letter or cryptic names (a pinned type called `t`, its list `pe`, views `m` and `l`, a size `s`), a helper uses a snake_case local, and the list click handler compares item view types against the bare numbers 1 and 2, whose meaning lives only inside the adapter. The view lookups in `onCreateView` also carry casts the compiler probably no longer needs. I want this code made self-explanatory so future edits are safer, with no change to behaviour.

Several parts of `PackTypesFragment` do real work but hide it behind poor names. In the pinning block, `t` is the type shown in `lastPlayedView`. It is chosen from the last played tid when flag 8 is set, falls back to `packTypes.get(0)` under flag 1, and is removed from the main list under flag 2. `pe` is the one-element list handed to a `PackTypeAdapter`. In the layout listener that sizes the icon, `w`, `m`, `l` and `s` stand for the item width, the icon view, the logo view and the 45% cap. `newInstance` uses `f`, the tutorial code uses `l` for a `LinearLayout`, and the runnable at the bottom uses `types_fragment`, which doesn't match the camelCase used everywhere else. A reader has to rebuild each meaning from context, and `l` means two different things in the same file.

The most fragile spot is the click handler: `if (type != 2 && type != 1)`. Those numbers are the adapter's `TYPE_LOCKED` and `TYPE_HEADER`, but the constants are private in `PackTypeAdapter`, so the fragment copied their values. If the adapter ever renumbers its view types, this check silently goes wrong: clicks on headers or locked rows would open packs, or real items would stop responding. I'll make `TYPE_ITEM`, `TYPE_HEADER` and `TYPE_LOCKED` public in the adapter and refer to them by name here. I'm choosing this over keeping private copies in the fragment because copies can drift just as the literals can. I'm also choosing it over a helper such as an "is clickable" method on the adapter, because that would add new API for one call site when the constants already say what is meant. The values stay 0, 1 and 2, so the condition is unchanged.

For the renames I'll use `fragment`, `pinnedType`, `pinnedTypes`, `width`, `icon`, `logo`, `maxSize`, `layout` and `typesFragment`. The lambda already captures `final PackType type = pinnedType`, and that remains correct because `pinnedType` is still reassigned in the branches above it and so can't be captured directly. `logoH` and `lp` are clear enough as they are. The bare `v.getHeight()` call whose result is discarded has an unclear purpose. I'll leave it alone, since removing it is not a rename.

In `onCreateView`, the `(ListView)`, `(GridView)`, `(LinearLayout)` and `(TextView)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to check the compile SDK before dropping them. The field types then drive the inference. The view lookups appear twice in that method, and I'm only removing the casts, not changing which assignments happen.

Nothing outside this file and the adapter should need to change. I'll still search the codebase for other places that compare against literal view-type numbers for this adapter, since now they could use the public names too. I'll also confirm that making the constants public clashes with nothing in subclasses, if there are any.

Tests should show that behaviour is identical. Clicking an item row saves its tid as last played and opens its packs. Clicking a header or a locked row does neither. With flag 8 and a known last tid, that type is pinned. Otherwise flag 1 pins the first type, and flag 2 drops the pinned type from the list. The icon becomes a square whose side is the logo height capped at 45% of the item width. A build check should show that the cast-free lookups compile.